The quick recharge adapter is very hard to read and maintain. Its reactive types, schedulers, view-binding helpers and thread annotation appear under short, unclear names such as i.k.b_2, i.k.d_2, i.d_2, i.i.c_2.e(), i.a.b.a_2.a(), RxTextView.c, RxView.d and @an, so nobody can tell what kind of subject a field is or which thread work runs on. These references should use the real, readable RxJava, RxAndroid, RxBinding and support-annotation names, the same as in the sign-in and name-survey screens, and runtime behaviour should not change.

Right now the adapter declares its subjects with types like i.k.b_2 and i.k.d_2, creates them with .b(), wraps order data in i.d_2, switches threads with i.i.c_2.e() and i.a.b.a_2.a(), binds views through RxTextView.c and RxView.d, and marks two methods with @an. None of these names tells a reader what the code means. The comments around them explain the intent: a 250 ms window on text changes handled on the main thread, and network calls made off the main thread with results delivered back on it. The type names do not show any of that.

I map each name from how it is used and from the matching changes in the fragments. There, i.k.b_2.b() becomes BehaviorSubject.create(), i.k.d_2.b() becomes PublishSubject.create(), i.l.b_2 becomes CompositeSubscription, i.a.b.a_2.a() becomes AndroidSchedulers.mainThread(), and the rxbinding b and c packages become view and widget. In this adapter, i.d_2 is rx.Observable, i.i.c_2.e() is Schedulers.io(), RxTextView.c is textChanges, RxView.d is clicks, and @an is @UiThread. The hard part is telling Behavior from Publish. The event, order-data, params and bundle subjects replay their latest value to late subscribers. The response, loading, special-pack-URL and browse-plan subjects do not. If I swap the two, I change what new subscribers receive, so each field keeps the same kind of subject it has today. Schedulers need the same care. Io and computation are different pools, and the name-survey screen uses computation where this adapter uses io, so I do not assume one from the other.

I write the Rx types fully qualified, for example rx.subjects.BehaviorSubject, instead of adding imports. That matches how the neighbouring fragments are being converted and keeps each replacement local to the line it fixes. Tidying them into imports can come later without changing meaning. I rewrite the rxbinding and annotation imports directly, because they are already imports.

In this pass I leave the operator calls alone: .g(1), .d(250L, MILLISECONDS), .a(...), .b(...), .i(...), and loadingSubject.a(true). Renaming a type is mechanical and can be checked. Guessing what each one-letter operator does is riskier, and a wrong guess could quietly change timing or error handling. Those calls still need a look, but separately. The 250 ms value, the error transformer placement, and the action classes passed to the subscribe calls all stay as they are.

The public surface changes type. The constructor now takes PublishSubject arguments, and the getters return BehaviorSubject, PublishSubject and rx.Observable types. Any screen that builds this adapter or stores what those getters return probably needs its declarations updated to match, and I will check each caller. The other fragments are getting the same treatment, so the build should end up consistent.

A test should pin down the behaviour that the renaming must keep. A subscriber that attaches to getQuickRechargeEventSubject or getBundleSubject after a value is emitted still receives that value. A late subscriber to getResponseSubject or getLoadingSubject does not. A value pushed into the response subject still becomes the pending amount, as the constructor comment describes. With the scheduler hooks overridden, the order-initiation calls should subscribe on the io scheduler and deliver results on the main-thread scheduler. Beyond that, a clean compile is the main check that every renamed reference resolves.